On the manufacturer screen, an uploaded image can end up in the wrong slot. The server path is stored under whatever slot is selected when the upload finishes, not the slot the image was picked for. If the user picks another slot in the meantime, the images get mixed up. Each upload's result should land in the slot it was started for.

Today `uploadSingleImg(imgPath)` in the presenter hands back only the `UploadFile`. `ManufacturerActivity.onUploadSingleImgSuccess` then reads its `type` field at callback time to decide where the full path goes: `type == 1` goes to `BusinessImgs`, and `type == 2` and so on go to the other slots. Its own comment admits that `type` must still match the image being uploaded. The upload is asynchronous, so if the user picks a different slot before it returns, the path is written to the wrong field.

I'll capture the slot when the upload starts. `uploadSingleImg` takes the `int type` and passes it back through a new two-argument `onUploadSingleImgSuccess`. The activity passes its `type` from `uploadImage`. In the contract's View, I'll make the two-argument callback a default method that forwards to the one-argument callback. That way, other screens without slots probably keep working without edits, though callers of `uploadSingleImg` elsewhere still need a look. The activity keeps an empty one-argument override and moves its slot logic to the new one. A test should start an upload for one slot, switch `type` before it completes, and check that the path lands in the original slot.